The edge-to-edge drift check in MainActivityTask tests window flags against the raw masks 0xc000000 and 0x80000000. Nobody reading it can tell which flags those are or confirm that they match what MainActivity.setupEdgeToEdge clears and adds. The check should read in terms of the named Android window flags, with exactly the same behavior, so it is easy to review and keep in sync.

Right now the runnable re-runs setupEdgeToEdge unless all of these hold: both bar colors are 0, neither translucent flag is set (mask 0xc000000), the draws-system-bar-backgrounds bit is set (0x80000000), and both insets-controller light-bar states equal activity.lightBars. 0xc000000 is FLAG_TRANSLUCENT_STATUS (0x4000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x8000000). 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is also Integer.MIN_VALUE. MainActivity clears and adds the same flags using the WindowManager.LayoutParams constants, so I'm switching the check to those constants too. That way the check and the setup name identical flags.

I'll replace the literals in place and import WindowManager. I won't restructure the empty-then-branch into a negated condition, because the goal is readability with zero behavior change. Since the constants are compile-time values equal to the old literals, the bitwise logic stays the same, including the sign-bit case for the draws flag. A test should pin this down: with the translucent flags cleared and the draws flag set, no re-apply happens; setting either translucent flag triggers setupEdgeToEdge.